The PDF export periods each carry a date-range provider, but they are bound to a dedicated date-range interface. Other range-producing callbacks cannot be used without that specific type. Periods should accept the general range-provider abstraction so that the existing indexed callbacks and suppliers plug in directly.

ExportPdfPeriod currently types its dateRangeProvider field and its constructor parameter as DateRangeProvider. CUSTOM_INTERVAL is built with an IndexedCallback, and the imports suggest IndexedSupplier and IndexedProvider are used for other periods. Those classes implement PrimaryMessageProvider and SecondaryMessageProvider, and they are now getting RangeProvider. So the clean fix is to type the enum against RangeProvider. Adding DateRangeProvider to every indexed class would keep two parallel interfaces alive for the same job.

I keep the field name dateRangeProvider, so code that reads period.dateRangeProvider still compiles by name. Whatever that code calls on it has to exist on RangeProvider, and that needs checking. IndexedProvider probably has to implement RangeProvider too if any constant uses it. It is also worth checking whether DateRangeProvider has any remaining users before removing it. A test should build each ExportPdfPeriod and confirm that its provider is a RangeProvider that yields the expected range.